StateDispatcher's messages for a state completing or being reset go through an unclear call into the bundled image library's internals. Nobody can tell where they end up, or filter them. These state changes should show up in the standard Android log under a recognizable tag, so start-up sequencing can be followed.

Right now `complete` and `reset` in StateDispatcher pass their messages to `com.bumptech.glide.d_2.P(this, ...)`. I can't tell what that helper does or whether it writes anything visible. It also ties our dispatch code to an internal of an image-loading library that has nothing to do with state barriers. The fix I want is the plain platform logger, `android.util.Log.i` with the tag "StateDispatcher", and the message text stays exactly the same. I'm not adding a logging wrapper, because two call sites don't justify one. The ordering in `reset` stays as it is: the old deferred is completed before a new `CompletableDeferred` replaces it, so waiters are released first.

The only other edit in this file is the import. I still need to check whether anything else in the project depends on that Glide helper. There isn't much behavior to test. A Robolectric or log-capturing test could check that `complete` and `reset` each write one info-level entry under the StateDispatcher tag, and that `reset` still releases existing waiters.